The friends profile binding class compares incoming variable and field ids against hard-coded integers: 1 for the profile variable, 0 for "any property changed" on the included content bindings. Those numbers only hold as long as the generated id table happens to assign them that way. Once another bindable variable is introduced or the ids shift, profile binding and included-layout change notifications silently stop working. The binding should stay correct regardless of how ids are numbered.

Right now setVariable in ActivityFriendsProfileBindingImpl treats variableId 1 as the profile variable and casts the value to FriendsProfileViewModel. Each of the onChangeContentActivity, onChangeContentPersonal and onChangeContentEducation handlers treats fieldId 0 as "any property of the included binding changed" and sets a dirty bit (0x1L, 0x2L and 0x4L respectively). The comments next to these literals show they stand for named ids. The problem is that the numbering comes from the project's BR class, not from a contract. If the ordering changes, setVariable could reject the profile or cast the wrong object, and included-layout changes would stop marking the binding dirty.

I want to reference the symbolic constants directly. That means BR.profile in setVariable and BR._all in the three onChange handlers, with com.telnero.apps.BR imported. Then the explanatory comments can go, because the names say the same thing. Keeping the numbers and adding an assertion would still be brittle and would add noise. The same literal 1 problem exists in FriendListItemBindingImpl, both in its setVariable and in the notifyPropertyChanged call in setProfile, so I'll fix that file alongside this one. Other hand-maintained binding classes probably need the same check.

A test should set a FriendsProfileViewModel through setVariable using BR.profile and confirm that it returns true. It should also confirm that an unrelated id returns false. Finally, it should confirm that a change on each included binding marks the parent dirty.